The Robolectric test classes have scattered view-reading helpers. Many tests call StartTest.text to read a TextView, MapTest keeps its own copy of the same helper, and CategoryBrowserTest holds its own versions for finding the shown dialog list and collecting row texts, which MapTest borrows from it. The aim is one shared set of helpers that every test, including StartApp, can use directly without reaching into another test class.

Right now StartApp prints the home screen's title and each event row through StartTest.text. HomeListTest, DetailsTest and CategoryBrowserTest use the same static helper. MapTest defines an identical text(View, int). CategoryBrowserTest keeps static shownList() and texts() helpers, and MapTest calls texts() across classes. DetailsTest's own text for EventDetailsActivity casts findViewById to TextView itself. All of these classes already extend AppTestBase, which already offers row and rowTexts for some callers. So AppTestBase is the natural home for a single text(View, int) and for shownList and a rowTexts variant that takes a RecyclerView. That is better than keeping StartTest as a de facto utility class, which ties unrelated tests to it.

Once the helper is inherited, every StartTest.text call in StartApp becomes a plain text call. What it prints stays the same. The duplicate helpers in MapTest and CategoryBrowserTest go away along with their now-unused imports, and DetailsTest delegates to the shared helper through the decor view. Whether StartTest still needs its own text, and whether the AppTestBase additions clash with existing signatures, still needs a look. No new behaviour is under test. The existing assertions and waits should pass unchanged through the shared helpers.